The flashlight code still writes its camera error messages through the old AppLog logger. Other classes are moving their logging (and their context lookups) to a different logger, so FlashLightManager's failures are recorded separately from everything else. Its errors should go to the same log as the rest, with the same tag and text as today and no change to flashlight behavior.

FlashLightManager wraps every camera step in try/catch on Throwable. Each catch writes a message under the "LightMgr" tag through AppLog.log, then either moves on or returns early. That covers opening the camera, starting the preview, the turnOff path and the turnOn path. On turnOn failures it also sets the light status in Prefs to false. ReceiverManager, ConfigManager and WifiSecurityChecker are switching from AppLog to Logger2 (and from AppContext to AppContext2), so this class would be the one still logging to the old place. The fix is to point all five catch blocks at Logger2.log and keep the tag and message strings exactly as they are, so existing log filters still match.

I'm not changing the control flow. The early returns of turnOff/flashOn, the Prefs.setLightStatus(false) calls and the cancelAutoFocus call stay as they are. I'm not adding a wrapper or keeping AppLog as an alias, because the other classes call Logger2 directly. I still need to check that Logger2 has a two-argument log(tag, message) overload like the one used here, since the other classes only call the single-argument form, and that the import is right. If any AppContext use is left in this file, it should move to AppContext2 too. A test should make Camera.open throw and check that a "LightMgr" entry reaches Logger2 and that turnOn still returns false with the light status cleared.